The photo gallery misbehaves in two ways. When a grid row is recycled for another photo before the earlier photo's thumbnail finishes loading, the late result can overwrite it and show the wrong picture. And returning to the gallery after leaving it is fragile, because its image cursor is handed to the platform to requery on resume. Each row should reliably show its own thumbnail, and coming back to the screen should work.

Right now loadThumbnail captures the ImageView and starts an AsyncTask that decodes the micro thumbnail and, in showThumbnail, calls setImageBitmap unconditionally. The grid adapter reuses row views. A row bound to photo 1 and then rebound to photo 2 has two tasks in flight. If photo 1's task finishes last, it puts photo 1's bitmap into a row that now stands for photo 2. I'm going to tag the view with the imageId when the load starts, and only set the bitmap if the tag still equals that id. The tag holds a boxed Integer, so equals against the int compares values. I choose a tag over cancelling the old task because cancelling needs a handle stored per view.

Separately, the gallery builds its cursor with managedQuery. The platform then owns it and requeries it when the activity resumes. Since the cursor is only read once to collect ids, I'll use getContentResolver().query instead. The code that reads the cursor probably needs to close it once it has the ids; that part still needs a look. A test should check that no managed cursors remain. It should also run the two thumbnail tasks out of order on one recycled row and assert the row ends up with photo 2's thumbnail.